ServiceListPresenter no longer builds against the shared BaseObserve, probably because it passes its callbacks as onNext and onError while other presenters name the same callback onSuccess. Service list loading should compile again and behave exactly as before.

ServiceListPresenter subscribes to mModel.serviceList with a BaseObserve that gets a success lambda named onNext and an error lambda named onError. That success lambda sends a non-200 reply to serviceListFail and otherwise calls serviceListSuccess with it.data!!. The error lambda calls serviceListFail with ExceptionHandle.handleException(e). Other presenters pass the same success callback as onSuccess, so the parameter names do not agree across the project. Whichever name BaseObserve declares, some callers break. I could rename the argument to whatever BaseObserve uses now. Passing both lambdas by position instead ties the call only to their order, and I am doing that in ServiceDetailPresenter, SetEmailPresenter, DealCancelPresenter, CountryPresenter and CollectPresenter as well.

The risk of passing by position is a silent misbinding. I still need to check that BaseObserve takes the success callback right after the view, then the two-argument error callback, with no defaulted parameter between them. A test should pin down that a 200 reply reaches serviceListSuccess, that a non-200 reply reaches serviceListFail, and that a request error reaches serviceListFail with the handled message.